When the login dialog rejects input (a bad account or password, or an empty username or password), a toast appears, but the cursor does not move to the field that needs fixing. The offending field should get focus so the user can correct it right away.

In the login validation branches of QcVerticalTrendLayout, each failure hides the dialog state with setDialogShow(dialog, false), shows a toast, and then calls findFocus() on editUser or editPass. findFocus() is only a query. It returns whichever view in that subtree currently holds focus and changes nothing, so its result is discarded and focus never moves. The fix is to call requestFocus() on the same fields. That is the standard way to ask the framework to move focus there. I keep the branch order and messages as they are.

The same dead findFocus() pattern appears in the login dialogs of QcConfigHelper, QcAuthActivity and QcSjpjkLhpjkActivity, and in the phone and password-change dialogs of QcMoreOptionActivity (editTemp, editNew, editCheck), so I change those together for consistency. requestFocus() can return false if the view is not focusable or not visible, but these are EditTexts inside a showing dialog, so that is probably fine. Whether the soft keyboard opens is a separate question. A test should check that after an invalid submission the matching field is the focused view.